The JSON response converter and the scalar converters are written against an opaque interface, f_2 from package A4, and call unclear ResponseBody methods. They should implement Retrofit's real Converter API and use OkHttp's named body accessors, so they plug into a standard Retrofit setup and read clearly.

Today JacksonResponseBodyConverter implements f_2<ResponseBody, T>. It reads by handing value.c() to the ObjectReader and closes the body in a finally block. The scalar converters do the same kind of thing through value.x(). Those names say nothing, and the types tie the converters to an unclear package instead of retrofit2.Converter. The fix is to implement Converter<ResponseBody, T> directly. In the Jackson converter, readValue should take charStream(), the Reader accessor on ResponseBody that c() appears to correspond to. The try/finally that closes the body stays as it is, so the body is still released when parsing throws.

The same migration has to run across the package. The scalar converters move to Converter and string(), and their convert methods now declare IOException because string() can throw it. ScalarConverterFactory extends Converter.Factory, with requestBodyConverter and responseBodyConverter overriding the renamed methods. The Jackson factory and request converter probably need the same treatment and still need a look. A test should pin down that JSON is deserialized through the reader and that the body is closed on both success and a parse failure.